The deposit callback classes hold their enclosing activity in a field called `this$0`. The name is confusing to read and does not match ordinary Java style. It should become a plain, descriptive name in every callback, and behaviour must stay exactly the same.

Right now `DepositPKRActivity$5` keeps the owning `DepositPKRActivity` in a public final field called `this$0`, and its constructor parameter has the same name. When the callback receives a `BonusRuleBean`, it clears `pendingAmounts`, refills it from `getRuleList()`, and reads the text of `binding.edtAmount`. The result of that read is never used. Sibling callbacks `$3`, `$8` and `$29` use the same `this$0` pattern. The name tells a reader nothing, and the dollar sign is unusual in a hand-written field. So I am renaming the field and the parameter to `activity` in all of them, which keeps the classes consistent.

This is only a rename, so no logic changes. The clear-then-addAll order stays, and so does the unused text read. I am keeping the field public and final rather than narrowing it, because other code may use it. The last point is unclear to me and still needs a project-wide search for `this$0` before I change anything. A compile is the main check. A test that feeds a `BonusRuleBean` twice should still see `pendingAmounts` replaced, not appended.